The project list adapter's row behaviour is hard to follow. Its icon tint task, click listener and long-click listener live in classes with unclear dollar-sign names. The nested classes reach the project list through a static accessor called access$000. I want these given descriptive names, so a maintainer can tell what each piece does without tracing it, and the behaviour should stay the same.

Today onBindViewHolder in AdapterProjectRecyclerView stores the bound Project in projects. It then posts AdapterProjectRecyclerView$1 to the icon, and attaches AdapterProjectRecyclerView$2 as the click listener and $3 as the long-click listener. The two listeners read the private list through the static access$000. The names say nothing. In practice the runnable tints the icon with the action bar colour, the click opens the project, and the long click shows the project menu. Each listener offers removal when the entry is null. I rename them ProjectIconColorRunnable, ProjectClickListener and ProjectLongClickListener, and rename the accessor to getProjects. I keep the same constructor arguments and order, including the swapped (cursor, position) versus (position, cursor) between the two listeners.

I don't fold them into lambdas or make projects package-visible. Keeping a static accessor and separate classes stays closest to how the recycle-bin and recent-modify adapters are being renamed, which keeps the edit mechanical. Every caller of access$000 has to move to getProjects, and I still need to check the rest of the project for other references to the old names. A test should confirm that tapping and long-pressing a row still opens the project or shows the menu for the right position, and offers removal when the entry is null.